The plugin-auth check in WebViewListenerImpForCYNEREX compares the server error code against a bare literal 200. Other success checks and request codes across the app are scattered literals too. I want the success check to use the shared API error-code definition so the meaning is clear and stays consistent.

Right now the plugin authorization path parses the server reply into a HttpBean. It returns null, meaning authorized, when getError() equals the literal 200. Otherwise it returns an error string that includes getMsg(). The same literal 200 appears as the success code in other places, for example the result formatting class and the feedback screen. Nothing ties these checks together, so if the server's success code or its meaning ever needs adjusting, each spot has to be found by hand.

I'll switch the comparison to the shared success constant in the library's http Constants, Constants.ApiErrorCode.SUCCESS, and import that class here. The other call sites get the same treatment, along with the numeric request codes in the activities. Behaviour should stay identical as long as SUCCESS is 200, which I still need to confirm. A test should pin down that a reply with error code 200 still returns null and any other code still yields the failure message.